The zoom popup should open showing only its current label and reveal the list of zoom choices when that label is tapped. The colour popup's swatches should be visible and at least a finger's height (48dp), so users can hit them reliably. Tests should hold both behaviours.

The popup tests currently take the zoom popup's list by R.id.zoom_list and click items right away. They assume the list is already usable. The redesigned zoom popup opens as a compact label, and the list only appears once the label is tapped, so the test has to walk that path. It should check that list.isShown() is false at first, then click R.id.zoom_expand_container, then check that the list shows before running the existing fit-width and custom item clicks. For the colour popup, the test only looks for a clickable, non-black ColorSwatchCircleView and clicks it. It never checks that the swatch is visible or large enough to press.

I am adding an assertion that the chosen swatch is shown and at least 48dp tall, using the display density. This matches the touch-size checks that go into the editor's toolbar tests at the same time. If the swatch lookup finds nothing, the new assertion fails with a null dereference rather than at performClick. It is worth confirming in Robolectric that the popup's layout has run before getHeight is read, or the height may be zero.